Styling from the institution's IWS UI configuration is applied inconsistently. View preparation and region fragments call the styler under different method names, and neither matches a single agreed entry point. The list, recycler and section adapter setup in the view listeners also looks up the message region for a view through an older call on the message service. I want one styling entry point that walks an inflated view tree and applies the configured colours and text sizes. All callers should use it, and the adapter setup should use the message service's current region lookup, so screens are styled the same way everywhere.

Right now `prepareView` styles the inflated tree through `ViewStyler.applyStyle`, then attaches interaction tracking, then configures WebViews. `RegionFragment.applyStyle` reaches the styler through `ViewStyler.apply`. Two call sites use two spellings for what should be the same operation, so they probably do not both resolve to the styler that is actually there. In the same class, `setRecyclerAdapterWithEmptyView` and the list adapter setter wrap the caller's adapter in a targeted-ad adapter. That wrapper is handed `ServiceLocator.messageService.forView(view)`, and the region lookup on the message service now goes by `findRegion`.

My plan is a single public `ViewStyler.applyStyles(View)`. It returns early when the root is null, when there is no institution, or when the institution has no style bindings. Otherwise it takes the current screen from the region name of an `MfmActivity`, normalised, and walks the tree recursively. A binding matches a view on view id, screen, tag selector and simple class name, and the class-name check also walks superclasses. A matching binding applies background colour, text colour or text size. A value that cannot be parsed is logged and skipped, so it does not throw. I rename the callers to this method instead of keeping aliases for `apply` and `applyStyle`, because one name is easier to follow than several thin overloads. `RegionFragment` keeps calling `onInitStyles` before the walk, so subclass setup still finishes first.

The adapter changes are only the lookup rename. The wrapping logic stays as it is. A null adapter is set as null without wrapping. An adapter that is already a `SectionAdapterWrapper`, `RecyclerAdapterWrapper` or `ListAdapterWrapper` is not wrapped again. The activity is still taken from `ViewUtils.findActivityOfView` and passed through `checkNotNull`. I should check other callers of `forView` and the old styler names across the project, since more call sites probably need the same rename.

Tests should cover several things. `prepareView` styles nested children as well as the root. Styling is a no-op when there is no institution or the bindings are empty. A binding restricted to a screen or a tag leaves other views alone, and a class-name binding reaches subclasses. A malformed colour does not stop the other properties from being applied. For the adapters, a test should confirm that the wrapper receives the region resolved for the view and that passing an already-wrapped adapter does not double-wrap it.